Exchanging pet parts can hang the game or crash it. When the part being exchanged away is the only one of its quality, the selection loop never terminates. When there are fewer parts of that quality than slots to fill, the random pick is made from an empty list. Exchanges should always finish, never hand back the exchanged part, and still give out the full amount. Separately, activating a missing pet should do nothing instead of throwing.

Right now the candidate list holds every available part of the requested quality, and that includes exceptPart. The loop runs until slotsShare slots are filled. When it draws exceptPart it picks again. If exceptPart is the only candidate left, that retry goes on forever. If the list empties before the slots are filled, MathUtils.random is called with size minus one, which is -1, and get fails. I'll drop exceptPart when the list is built. I'll also stop the loop once the list is empty. Whichever part empties the list becomes the final one and takes shareAmount, the same way the last slot already does, so the total still reaches the full amount. The leftover exceptPart check becomes unreachable, but keeping it does no harm. It is probably the reason the original loop existed in the first place.

There are edge cases to cover. If there are no candidates at all, the result is an empty map and nothing is added, so I still need to check how callers handle an empty result. Tests should cover three cases: exceptPart being the only part of its quality, having fewer parts than slots, and a normal exchange that never returns exceptPart. For activatePet(Pet), a null pet currently throws on getData. A simple early return avoids that.